Across the BLE relay-adding screens, the GATT connection state is checked by comparing BleManager.btGattStep against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean, and a careless edit can mix them up. The checks should use BleManager's named step values. The behaviour must not change.

In this activity's timed block, one branch applies when btGattStep is 0 and no connect is in progress. It sends message 8 and waits 4000 ms. Otherwise the wait is 2000 ms, and message 13 is sent only when the step is 2. The same raw 0 and 2 comparisons appear in the relay QR-code, select-type, connect-relay, APN, Wi-Fi list and offline-password code. Some of those spots already use BleManager.GATT_STEP_CONNECT_READY, so the file mixes named and bare values for the same field.

I plan to replace 0 with BleManager.GATT_STEP_N and 2 with BleManager.GATT_STEP_CONNECT_OK. That keeps each condition exactly as it is while making its meaning readable. I will not wrap the checks in helper methods. That would be a larger change, and the checks are not all alike: one in the Wi-Fi list uses "!= 0 ||", which is looser than the others. I still need to confirm the constants hold 0 and 2. A test should pin down that message 8 with a 4000 ms wait and message 13 with a 2000 ms wait are still chosen for the same step values.